The q-hmeas request today hands back only a raw response body, so every caller has to parse the readings itself. The map screen needs those readings already parsed into per-point entries. That way it can plot them directly, without repeating hand-written parsing of the response.

Right now IQmeasBean has one call, getHMeas. It posts a QHmeasBean carrying _id, with the lkmd-tok header, to q-hmeas and returns Observable<ResponseBody>, so parsing is the caller's job. The map needs a typed list. Other beans already use the pattern of DetailObjectArray wrapping an element type, for example QMedlistBean's q-medlist call. I'll add a second method on the same endpoint, with the same header and body, returning Observable<DetailObjectArray<SingleTempMapBean>>.

I'm not changing getHMeas's return type, because its existing callers probably still parse the raw body and would break. The interface comment needs to describe both methods. SingleTempMapBean has to exist and match the reading fields the server sends, and I still need to check that. A test should feed a sample q-hmeas reply through the converter and confirm the array and its entries are filled. It should also confirm that getHMeas still yields the untouched body.